The code carries leftover noise that the tools flag as redundant. Examples are explicit casts on view lookups, an if statement with an empty body, and declarations split from their assignments. It should read cleanly, with no change in behaviour, so that real warnings stay visible.

In the ViewHolder constructor of DeviceListAdapter, txtHeader, txtAddress and btnConnect are filled by casting each findViewById result to TextView or Button. Since findViewById is generic, the type is inferred from the field being assigned, so those casts are probably redundant. This presumably needs a compileSdk where the method is generic, which is worth a look. The fix is to drop the casts and leave the lookups and the click listener exactly as they are. The same cleanup belongs in MainActivity.initUI and LightActivity.initUI.

The other files have related redundancies. In MainActivity, setNotification is wrapped in an if with an empty body, and it should be a plain call. The split int declarations in LightActivity and LightPresenter can be merged. BLPresenter has a needless deviceAddress local. There is also a fully qualified java.lang.reflect.Type, which probably needs an import, and an int cast inside string concatenation. For the concatenation, the byte still prints as a number, so the log text does not change. No behaviour should change, so the test is simply that the app builds and the screens bind their views as before.